The sign-in and registration requests (checking a user for Google, Evvonix or password sign-in, registering a user, and beginning or completing registration) build their language part of the query differently from the newer account code. The token refresh, the provider token exchange and the subscription check all share one way of appending the language to a request. All requests to the auth service should carry the language the same way, so the server sees one consistent parameter set and the sign-in flows keep working as the app's shared helpers change.

Today every URL that SignInState builds for the auth service splices in App.getQueryParameters() after an ampersand. This happens in the three branches of the checkuser call, chosen by whether the username is "google_auth", "evvonix_auth" or a real name. It also happens in registerUser, beginRegistration and completeRegistration. The rest of each URL is the server host, the endpoint path under /api/vanauth/v2/, platformid, and data from AppUtils.getTempName(), plus the URL-encoded credentials or username in every call except beginRegistration. The checkuser calls also add return_name_surname=yes.

The newer account code takes a different route. The token refresh client, the task that exchanges a provider token for the service token, and the subscription check all append App.getLanguageQuery(). This file is the one place still using the older call. I want one source for the language portion of every auth request. If it stays split, the server can receive a different parameter set depending on which screen started the request. The older call could also be renamed or dropped from App later and break only this file. I haven't confirmed whether App still defines getQueryParameters or what it returns compared to getLanguageQuery. Before I finish I need to check App and any other callers, because some of the further changed files may touch it.

The smallest fix is to swap the call in place at each of the six sites. I keep the leading "&" and the exact position of the fragment, so parameter order and everything else in the URLs stays the same. I'm not building the language from the local `language` variable that registerUser, beginRegistration and completeRegistration compute from Locale.getDefault(). That string is just a two-letter prefix, and building it here would duplicate logic that App already owns and the new classes already depend on. Those locals are unused now and stay unused after this. Removing them is a separate cleanup, and I'm leaving them so the change stays narrow. I'm also not moving the URL building into a shared builder. That would mean reworking the encoding and the connection handling in every method for no benefit to this task.

Some edge cases are worth noting. The fragment goes in after a literal "&", so an empty language query would produce "&&". That is probably harmless to a query parser, but I should check what getLanguageQuery returns when no locale is set. The fragment is concatenated without encoding, exactly as before, so it has to come back already in key=value form. Since the new classes use it the same way, that is probably true. Nothing about HTTP method, response parsing or error logging changes: the checkuser and registeruser paths still open the connection with GET, and the begin and complete paths still go through AppUtils.fetchJson.

Beyond this file, I should search the project for any remaining callers of getQueryParameters. If nothing else needs it, I need to decide whether App keeps it. I also need to make sure the renamed imports and helpers elsewhere in this batch, such as readStream replacing readText in the Google OAuth activity, don't leave this file pointing at something that no longer exists.

A test should build each of the six URLs, covering all three checkuser branches plus registeruser, beginregistration and completeregistration. It should assert that each contains the exact fragment App.getLanguageQuery() returns, placed between the neighbouring parameters as before, with the encoded credentials, platformid, data and return_name_surname values unchanged.